When a like or unlike request fails, the rollback on a post whose view has since been rebound to another item is done by hand in several adapters and view holders. Its liked flag and like count can drift apart, for example if the post is already in the restored state. The liked flag and the count should be restored together, in one consistent way, wherever this happens.

Today each onFailure callback calls post.setIs_like(...) first and then branches. If the post is still the bound data, refreshLikeViews (or refreshLikeState in the adapters) redraws and, judging by the ShootWorkListAdapter comments, puts back the count that was changed optimistically. If the holder has moved on to another item, the callback adjusts like_cnt itself: plus one, or minus one with a floor at 0. That arithmetic is copied across BasePostVH, MoeRecPostAdapter, ShootWorkListAdapter and probably more places. It also ignores the flag's previous value, so the count can move even when the state did not really change.

I'll move the unbound case into one method on Post that sets the flag and the count together. It should probably change the count only when the flag actually flips, and keep the floor at 0. The bound case keeps going through the refresh path, which already handles the count, so it only needs the flag set on data before refreshing. The same change has to be made in every adapter that uses this pattern. Tests should check that a failure after rebinding restores the flag and moves the count exactly once, that the count never goes below 0, and that PostUpdateEvent still fires.